The player screen no longer builds against the current car sound settings model. The sound model now exposes its preset table, the selected preset (including the 8D preset), the user's own gain list and the rotation value under different names and types. The player UI still reads the old fields (`presetGains`, `mode`, `defaultGains`, `rotationSeconds`) and the old mode type. I want the screen to compile and to behave as before. That covers the equalizer gain row, the balance/8D label, the rotation slider and the 8D rotation animation. Until then, nothing that includes the player screen can ship.

Today the player UI reads several members of the car sound state by names the model no longer has. The equalizer row looks up `CarSound.presetGains` with `sound.mode` as the key. If that map has no entry for the mode, it iterates `sound.defaultGains` instead. The 8D check compares `sound.mode` against `CarSoundMode.EightD`, both in the balance label logic and in the block that decides whether to animate. The rotation label, the rotation slider and the infinite tween all read `sound.rotationSeconds`. Since the model moved on and this file did not, these references fail to resolve.

The model now calls the table `presets`, keys it by a `CarPreset` selected through `sound.preset`, and holds the user's own gains in `sound.mine`. `CarPreset` carries an `EightD` constant, and the rotation value is `sound.rotationSpeed`. I could add compatibility aliases on the model so the old names keep working. That would leave two vocabularies for the same state and make the UI read differently from everything else. A straight rename at each use site in this file is smaller and keeps one set of names. No behaviour should change: every condition, fallback and constant stays as it is.

The gain row's fallback needs care. The lookup is a raw `Map.get` cast to `List`, and a null result falls back to the user's list. After the rename, the key has to be the preset value, not something else. Otherwise every lookup would miss and the row would always show the user's gains. The loop's index handling, the 24-unit spacer after the row and the `EightD` comparison for the centered label all stay the same. Only the type of the constant changes.

The rotation value needs a closer look than the others. Its new name says "speed", but this file uses it as seconds per turn. The tween duration is the value times 1000 milliseconds, so 8 gives one 8000 ms turn. The slider still offers 4 to 16 in steps of 1. I should confirm in the model that the field still holds seconds per rotation and not a rate. If it were a rate, a larger value would need a shorter duration and the slider label would read wrongly. Assuming the meaning is unchanged, the multiplication and range stay as they are. The comment near the tween also still speaks of seconds, which fits that reading.

I also update the comment above the gain loop so it names the fallback list by its current field. Otherwise the comment would describe a field that no longer exists. Beyond this file, I should check that `controls.onRotationChange` and whatever feeds the presets table already use the new names. Nothing else here touches the renamed members.

A test should cover four behaviours. First, a preset with an entry in `presets` renders that preset's gains. Second, a preset with no entry falls back to the user's list. Third, selecting the 8D preset shows the centered label whatever the balance, and starts the animation only when reduce-motion is off; otherwise progress stays at 0.125. Fourth, the animation cycle lasts the rotation value times 1000 ms, and the slider shows and reports the same value.